Three flow action classes each carry their own private helper for escaping values written into inline JavaScript strings. The copies differ in name and in exactly which characters they handle, so the same value can come out differently depending on which action writes the script. I want one shared escaping routine in the base action class that every subclass uses, so the escaping stays consistent and is kept in one place.

Right now BaseAction has a private escapeJs, documented as producing content that fits inside a single-quoted JS string, and it uses it for the window.location.href redirects it prints. FreeFlowAction has its own private escapeJs, which turns control characters, backslash, both quote types, angle brackets, ampersand and U+2028/U+2029 into \uXXXX escapes. BatchFlowAction has a private jsEscape that uses short escapes such as \\ and \' and turns < and > into \u003c and \u003e, but does nothing with '&' and, among control characters, only handles \n and \r. The logic is the same but copied three times, and the copies have already drifted apart.

I'll make the base helper protected, rename it jsEscape so BatchFlowAction's existing calls probably resolve to it with no edits, point the base class's own redirect calls at the new name, and delete both subclass copies. In FreeFlowAction the three calls (toNodeCode in two places, and the sCode parameter) switch to jsEscape. Keeping the helper in the base class fits better than a separate utility, because every caller already extends BaseAction.

Edge cases: all versions turn null into the text "null", and the base one does too because it uses String.valueOf. FreeFlowAction puts values inside double-quoted strings, while the base helper's comment only talks about single-quoted ones. I still need to check that its body escapes double quotes, ampersands and control characters at least as fully as the private copy it replaces. A test should feed quotes, backslash, <, >, &, newlines and U+2028 through jsEscape and assert the output is a valid literal in both quote styles.